The moments feed reacts to every reply that reaches it. Replies to requests it never sent, such as another screen's calls or other API types, can end its refresh or rewrite its list. Two requests sent within the same millisecond can also share one id. The feed should act only on replies to its own moment-list requests.

Today each list request is tagged by setting its timeout to System.currentTimeMillis(), and that value is added to requestIds as the request's unique mark. The result callback's run() carries a comment saying it should only handle this page's list requests, but nothing enforces that. A null result from an unrelated call finishes the refresh and load-more spinners, and an unrelated success is treated as feed data. Millisecond stamps also collide when requests go out back to back, for example a refresh plus a load-more.

My plan is to return early unless type is MomentListApi.class and requestIds contains the id. I also want the stamp taken from System.nanoTime(), which is far less likely to repeat. A counter would work too, but the timeout field is already the mark, so this is the smaller step. I still need to check whether the request layer reads timeout as a real timeout or a wall-clock time. If it does, nanoTime would be wrong there. There is a timing edge to handle: the first page can be requested before the fragment listens. The feed test therefore has to hold the server while the tab opens. The detail-screen tests should confirm that the detail screen's own calls leave the feed untouched. The tests also reset AppGlobals.dbUtils and daoConfig and reopen the database per test, since statics outlive a Robolectric test.